The action list in the prompt that PromptBuilder produces gives the model no way to answer a question from general knowledge. Questions the knowledge base cannot help with are still pushed into a search. An option to answer directly, without searching, should always be offered.

PromptBuilder appends the available actions to a StringBuilder, one line each in the form "- NAME — description". The search actions, SEARCH_AND_ANSWER and SEARCH_ITERATIVE with its QUERIES list, sit inside a conditional block. After that block, ASK_CLARIFICATION, SUMMARIZE and CHITCHAT are appended every time. None of these lets the model answer without a search, so it has to search, ask for clarification or fall back to chitchat.

I'll add ANSWER_DIRECT as one line right after the conditional block closes, ahead of ASK_CLARIFICATION. Putting it outside the block means it is offered whichever branch runs. It needs no extra field like QUERIES or TOPIC, so a single description line is enough. SEARCH_AND_ANSWER keeps its "default for all questions" wording, which probably keeps search as the model's usual pick.

The code that parses the model's reply, and whatever acts on each action, still needs a look. It has to recognise ANSWER_DIRECT and send it to a path that answers without retrieval. A test should check that the built prompt contains the ANSWER_DIRECT line in both branches of the conditional, and that it comes before ASK_CLARIFICATION.